Tests that open activities never tear them down. The pages stay registered on the event bus and keep asking the backend after the test ends, so later tests can receive stray events or calls and behave unpredictably. Each test should close whatever it opened.

Right now FateMatchFragmentTest builds a VideoListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown unregisters the test's own Posted subscriber, but the activity is never driven past resume. FateMatchFragment and the activity's pages are probably registered on EventBus, and they stay registered once the test is over. Their subscribers could then react to events posted by later tests in the same JVM.

I'll hold on to the ActivityController in a field and, in tearDown, run it through pause(), stop() and destroy(). That way the page goes through its normal lifecycle and leaves the bus the way the app would make it leave. Unregistering the fragment by hand would skip the real lifecycle and break if the page changes how it registers. open assigns the controller only after signing in and writing the preferences. Still, a test that never calls open would leave it null, and that needs a look. The same pattern goes into HomeActivityTest and the home list helpers.